The overscroll view misbehaves in three ways. It keeps a touch event that the system may recycle, so reading it later can return stale or wrong coordinates. A cancelled gesture leaves the view stuck in its pulled state instead of springing back. And the bottom half of the bitmap skews around a fixed pivot of 500 pixels, so it drifts sideways whenever the split point is anywhere else. All three should be fixed so the view behaves at any size.

Inside the onTouch listener the view assigns the incoming MotionEvent straight to the events field and reads it later, probably in onDraw. The framework recycles the events it passes in, so that stored reference can point at a reused object. I'll take a copy with MotionEvent.obtain(event), and before replacing it I'll recycle the previous copy if one exists, so copies don't pile up. The release branch runs only on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, isDown stays true, and the overshoot animator never starts. I'll treat ACTION_CANCEL the same as ACTION_UP.

For drawing, the top half skews with postSkew(skewX, 0). The bottom half uses postSkew(-skewX, 0, 0, VERTICAL_OFFSET_SKEW) with the constant set to 500 and then translates down by heightOffset. The pivot should sit at the seam between the halves, and heightOffset already holds that split, so I'll pass heightOffset as the pivot, update the comment to match, and delete the constant. A test should check three things: a down-move-cancel sequence animates back to rest, a held event stays valid after the framework recycles the original, and with a height other than 1000 the bottom row at the seam lines up with the top half's last row while skewed.